Many UI job tests each keep their own private copy of the helper that lays out a view and gathers its visible text, and the copies have drifted apart (different layout heights, different recursion helpers). The wallet test should rely on one common version instead, so every test reads the screen the same way.

FiatWalletJobsTest has a private texts(View) that measures the view at exactly 480 by 1600, lays it out at that size, and walks the tree with the local collect helper to build a list of strings. GroupInfoJobsTest, GroupMembersJobsTest and ChatUsersJobsTest hold the same 1600-high copy. ChatJobsTest, AllowListFragmentTest, MainScreenJobsTest and GroupsJobsTest use an 800-high variant with a texts overload for recursion, and some also carry their own find. These are all being moved to static helpers on ServerCall, so here I delete the local texts and statically import ServerCall.texts. Call sites stay the same.

The risk is the layout height. If the shared helper lays out shorter than 1600, wallet rows near the bottom might not be laid out or collected, so I need to check its size against what these assertions expect. I also need to check whether collect is still called anywhere in this file once texts is gone, and whether the ArrayList import becomes unused. The existing wallet assertions are the test: they should still find the same strings through the shared helper.